On the abbreviated onboarding welcome-back screen, the view model's startup work and the OK-button logging never actually run. The signed-in user's given name should load once authentication is confirmed, and tapping OK should record the navigation event for analytics.

In WelcomeBackViewModel, init calls viewModelScope.launch { WelcomeBackLaunchLambda() }, and onOkButtonClicked calls launchCoroutine { WelcomeBackLogger() }. Each block only builds an object and drops it, and neither gets the view model, which their constructors need. So nothing is invoked. Both classes already implement suspend function types. I pass them straight in: WelcomeBackLaunchLambda(this@WelcomeBackViewModel) as launch's block, and WelcomeBackLogger(this) to launchCoroutine. Wrapping each in a lambda that calls invoke would work too, but it adds noise for no gain. I also move bulk-data logging to the logAction extension on the logger so the view model and WelcomeBackLogger use one call style.

The launch lambda now collects auth status through AuthStatusCollector4. That collector keeps only AuthStatus.Authenticated values before handing them to GivenNameCollector, replacing the old LiveDataMapper10::map step. Other statuses are then ignored and leave the name unchanged. distinctUntilChanged stays, so consecutive identical statuses are not re-collected.

Tests should check three things. An authenticated hub fills userNameStateHolder. A non-authenticated status leaves it untouched. Clicking OK logs NavDestinationArgs with AbbreviatedOnboardingWelcomeBackScreen and ButtonAction.OK.